The invoice details screen no longer builds against the shared toolbar helper and the UI status types it observes. The toolbar setup call and the loading and success checks on the detail, revoke and retry statuses use forms those shared pieces probably no longer accept. The screen should compile again and keep its current behaviour: the loading view with its refresh action, the "取消中" and "重试中" button states, and finishing with RESULT_OK after a successful revoke or retry.

In onCreate the screen calls addToolbar(showDivider = false). It then observes detailLoadingUiStatus, initDataUiStatus and retryDataUiStatus. Each observer calls isLoading(), and the last two also call isSuccess(). These call sites are probably what breaks the build. The toolbar helper no longer seems to take a showDivider argument, and the status types seem to expose isLoading and isSuccess as properties, not functions. The other screens being updated alongside match this: CommonDataActivity, OrgInfoActivity, ModifySwitchPWActivity, ModifyPhoneNumActivity and CaseBaseTabListActivity all drop showDivider. UserInfoFragment reads isLoading, isSuccess and isPass as properties.

I could restore a showDivider parameter or add function-style accessors to the status types so this file stays as it is. But every other caller is moving to the new shapes. Adding compatibility shims would leave two ways to do the same thing, so I'll update this file to match. The one open question is the toolbar divider. The screen used to hide it explicitly, so I still need to check what the default addToolbar() now does. The divider may become visible here, or the helper may simply no longer draw one.

The observer logic itself stays as it is. While loading, the cancel button shows "取消中" and is disabled, and the retry button shows "重试中" and is disabled. Otherwise both are re-enabled. On success the screen calls setResult(Activity.RESULT_OK) and finishes. The loading view's refresh callback still re-reads KEY_PAGE_ID from the intent and skips the reload when it is null. A test should check each of these: button text and enabled state while loading, re-enabling once loading ends, RESULT_OK and finish on success, and the refresh action reloading with the intent's id.